Activities across the app still cast every result of findView, findViewWithClick and findChildView by hand, for example (WMTextView) findView(...). This is noisy and repetitive. The lookup helpers should return the caller's expected view type so the casts can go, with no change in behavior.

Right now initViews in SendConfirmMsgActivity casts each lookup explicitly to UrlImageView, CircleImageView, WMTextView or WMEditText. The same pattern shows up in VerifySafeBoxActivity, UserLoginActivity, SearchFriendActivity, LoginActivity, ForgetActivity, MsgPromptActivity and CreateAudioTaskActivity. The casts only exist because the helpers return a plain View. I make findView, findViewWithClick and findChildView generic in the shared base classes (BaseBarActivity, BaseActivity, BaseVerifyCodeActivity, or wherever those methods really live), with the return type inferred from the assignment. Then I drop the casts at the call sites. Writing a separate typed helper for each widget would be the other option, but it doesn't scale.

Behavior stays the same. An unchecked cast inside the generic method still fails with a ClassCastException when the field is assigned, just like the explicit cast did, so a mismatched layout type breaks as before. One edge case is a call like findView(R.id.action_text_menu).setEnabled(false) with no assignment. There T infers to View, so it still compiles. I still need to check that no caller relies on the old View return type in a way that inference could break, such as an overloaded method argument. A build is enough to verify this, plus a quick smoke run of these screens.